The main activity starts its child screens (splash, menu, the autopanch, cross‑stitch and photo‑stitch image pickers, settings, design picker, font picker and the view screen) using bare numeric request codes from 100 to 108. Nothing in the launching code says which number belongs to which screen. This makes the code hard to read, and the launch side can easily drift out of step with the code that handles the results. Each launch should carry a clearly named request code, and the codes must keep their current values so result handling behaves exactly as before.

Right now every launcher method in MainActivity calls startActivityForResult with a hard‑coded integer. OpenSplah uses 100 and the menu launch uses 101. The autopanch image picker uses 102, the design directory screen 103 and the ViewActivity launch 104. The font directory screen uses 105, SettingActivity 106, the photo‑stitch picker 107 and the cross‑stitch picker 108. Three of these, 102, 107 and 108, open the same ImageDirNoTabActivity. Only the number, together with the "exit" callback placed into menuImageDir just beforehand, tells those three launches apart. When reading a call site there is no way to know what 107 means without tracing it to wherever the results are handled.

The underlying problem is that the request code is a contract between the launch site and the result handler, and today that contract lives in two independent sets of literals. If someone renumbers one side, or copies a launcher and forgets to change the number, the wrong branch runs when the activity returns. Nothing flags this, and it matters most for the three image pickers that share a target activity.

My plan is to replace each literal with a named constant: ID_SPLASH, ID_MENU, ID_LOAD_AUTOPANCH, ID_LOAD_CROSS, ID_LOAD_PHOTO, ID_LOAD_SETTING, ID_LOAD_DESIGN, ID_LOAD_TEXT and ID_MAIN_VIEW. Since no other file changes, these names are probably already defined somewhere this class can reach, most likely in ParentFromMainAndViewActivity or elsewhere in this file. I still need to check that they exist and that their values match the literals they replace, one for one. For example, ID_LOAD_CROSS must be 108 and ID_LOAD_PHOTO must be 107; swapping those two would quietly break the flow. I prefer shared constants over an enum or a lookup keyed by activity class. Request codes have to be plain ints for the framework, and a class‑based key cannot separate the three ImageDirNoTabActivity launches.

Beyond the call sites, I want to look at onActivityResult and any other place that compares request codes. Where it still uses raw numbers, it should use the same names so both sides refer to one definition. I am keeping behaviour otherwise untouched. The REORDER_TO_FRONT flag on the ViewActivity intent stays. The surrounding try/catch blocks stay as well, including the one in the font launcher that swallows exceptions without logging.

A test should pin down the mapping itself. Launching each screen should produce the request code that the result handler routes to the matching branch. The three image‑picker launches should each produce a distinct code. The constants should keep the same values as before, so the routing works exactly as it does now.